The avatar camera flow in MyInfoActivity uses a hard-coded request code, 909, in two places that have to be kept in sync by hand. A comment warns about this. The camera path should use the picture library's own camera request code, so the two places cannot drift apart and break the avatar update.

Right now avatarSelectDialog's camera branch ends with forResult(909). In onActivityResult, the branch is keyed on PictureConfig.CHOOSE_REQUEST or 909, and a comment says both spots must change together. If someone edits one literal and misses the other, the camera result silently skips the branch that shows loading and uploads the avatar. The gallery branch already relies on the library's CHOOSE_REQUEST. So the clean fix is to use PictureConfig.REQUEST_CAMERA for the camera branch as well. An alternative is a private constant in this class, but the library value reads more naturally beside CHOOSE_REQUEST.

I still need to confirm that REQUEST_CAMERA and CHOOSE_REQUEST have different values in the library version in use. If they are equal, the when list just merges two identical entries, which does no harm here. I should also check that no other request code in this activity collides with REQUEST_CAMERA. With the shared name in both places, the comment is no longer needed. A test should cover this: taking a photo from the dialog should reach the RESULT_OK handling and start the avatar upload, the same way a gallery pick does.